The cloud-save code reaches local preferences through several differently named helpers. In this file that helper is PreferenceStore, and in its sibling save classes it is others with unclear short names. The diamond save data should read and write its "prefDiamondCount" preference through the same shared miscellaneous-preferences helper the other save classes are moving to. Behaviour must not change: the default of 10 stays, as does the write only when the value differs. Kotlin callers such as the cloud save manager also need a simple static way to get the local diamond data without going through the companion object.

Today SaveGameDiamondData goes to PreferenceStore.INSTANCE for everything tied to "prefDiamondCount". In applyToLocal it reads the count with getInt2 and writes with putInt3 only when the stored value differs from getDiamondCount(). mergeLocalData reads with getInt5 and a default of 10. Companion.clearLocalData writes 10 back, so it never removes the key, and Companion.getLocalData builds a new instance from getInt5 with the same default of 10. The sibling save classes for hints and shared preferences are being moved to MiscPrefs, and the settings class already imports it. Keeping PreferenceStore here would leave two paths to the same kind of data.

I'll change the import and each call site to MiscPrefs.INSTANCE and keep the same method names: getInt2, putInt3 and getInt5. That keeps the semantics one-to-one, provided MiscPrefs exposes those exact signatures and backs them with the same preferences file. I still need to check both of those. If it uses a different file, existing diamond balances would seem to reset to 10, and that is the worst result here. I am not rewriting the conditional write or the merge logic, so the default of 10, the write-only-when-different check and the reset-to-10 on clear all stay as they are.

For callers, I'll add a static getLocalData(Context) on the outer class that delegates to Companion.getLocalData. The companion is a plain Java nested class, not a Kotlin companion. From Kotlin, CloudSaveManager would otherwise have to write SaveGameDiamondData.Companion.getLocalData, and the Gift, DeviceInfo, Settings and SharedPreference classes get the same static delegate for the same reason. The companion method is marked @WorkerThread and the static delegate is not, so callers still have to call it off the main thread. Any remaining PreferenceStore users elsewhere need a look, to decide whether it can go away.

Tests should pin down four things: getLocalData returns 10 when the key is missing, clearLocalData leaves the stored count at 10, applyToLocal writes only when the value differs, and the static getLocalData returns the same count as the companion version.